HeaderLiveView adds its web view (AnimWeb) and its video player (TenXunVideoFrame) to the panel using bare -1 values for width and height. A reader has to recall that -1 means "fill the parent." The aim is for the fill-the-panel intent to be clear at a glance. Layout behaviour must stay the same.

In HeaderLiveView, both the web branch and the player branch clear mPanel. Each then adds a fresh child with FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, so every child fills the panel. Nothing is broken. The trouble is that the magic number hides the intent, and this area is already moving away from literals. Other places now use named match-status values and C.LENGTH_UNSET instead of raw numbers.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions at both call sites. I considered a small shared helper or cached LayoutParams, but two call sites don't justify one. Sharing a single LayoutParams instance between views could also cause trouble, so I'll build a new one each time. The constant equals -1, so there is no behaviour to retest. A quick look that the web view and the player still fill the panel is enough.